In the reply-comments screens, the callback and adapter parameters carry placeholder names like s1, obj and p0, or misleading ones like plainText and prevCommentStr. Readers can't tell what each value holds. Rename them to say what they carry so the code reads correctly, with no change in behavior.

Today the onInputComplete override in MeReplyCommentsFragment takes content, s1 and obj. The only clue that obj is the CommentInfo handed to setInputParams is a comment. The Java counterpart in ReplyCommentsFrag calls the same second argument plainText, which probably doesn't describe it. I'm renaming it imagePath there and a neutral extra in the Kotlin override, and obj becomes tag. The casts, the replyComment calls, the empty-string fallback for null content and showLoading all stay exactly as they are. Renaming parameters on an override doesn't affect dispatch, since Kotlin matches overrides by signature.

The same cleanup covers nearby code. In ReplyCommentsFrag, prevCommentStr becomes hint, because it holds the "回复：%s" prompt. In MessageCenterUI, title becomes tag, because it is the fragment tag. In MeRepleCommentListAdapter, p0 becomes helper. No test needs to change. An existing reply flow test should still pass: a reply is sent with the CommentInfo target and content, and null content is sent as "".